Empty-string checks across the app go through a project-local StringUtils2 helper, while other code already uses the shared StringUtils in the common module. Two helpers with the same job invite drift and confusion. JoinActivity and the other callers should use the shared common StringUtils instead, and the form-validation and message-handling behaviour must stay as it is today.

In JoinActivity, StringUtils2.isEmpty is called in two places. The required-field check treats a text-input row as unfilled when its EditText is non-null and its text is empty. In that case it shows a "请填写" toast and returns false. A row whose EditText is null is not blocked. The other place is showMessage, which parses the message with Gson only when it is non-empty and contains "success". I want both calls to go through com.galvovex.mobile.common.StringUtils, and I swap the import and the two call sites so nothing else in the class changes. I am not adding any new null or whitespace handling. That keeps it a pure dependency swap. It rests on the assumption that the common isEmpty treats null and "" the same way StringUtils2 does. I still need to check how each one handles whitespace-only strings, because the required-field check depends on that.

The same swap goes into the other callers, including MemberRepository, UpdateChecker, Comment, ActivityDetailResponse, DetailLivingPresenter and GovInfoFragment. HomeActivity and SearchNewsActivity have the StringUtils2 import dropped and no import added. Their bare StringUtils reference then has to resolve through an existing import, which I still need to confirm. Once no callers are left, StringUtils2 can probably go. Tests should pin down that the empty and null message paths skip parsing, and that a blank required field still blocks submission.